The base recycler adapter has been reworked. Its context and inflater fields are now plain `context` and `inflater`, not the m-prefixed forms. Subclasses override `bindItemViewHolder`, `setData` and `addData` in place of `onBindViewHolder`, `refreshData` and `appendData`. `ContentUtils` has moved into the `lib.content` package. MyTrackListAdapter still uses the old names, so it no longer compiles against the base class. It needs to follow the new contract so the track list screen builds and behaves as before.

MyTrackListAdapter extends RecyclerAdapter<TrackList>, and every hook it uses except `onCreateViewHolder` has been renamed. Its constructor builds `mInflater` from the inherited `mContext`. It overrides `onBindViewHolder` and `appendData` and imports `ContentUtils` from the util package. None of those names fit the reshaped base class any more. The sibling adapters (NewsQaDetailAdapter, MyDynamicMainAdapter, MyDynamicContentAdapter) are being moved over the same way. This one should follow that pattern rather than keep a local alias or shim.

In the constructor I'll assign `inflater` from the `context` parameter itself, not from an inherited field. That way it doesn't depend on the order in which the base constructor sets its own field. `onCreateViewHolder` keeps its name and only switches to `inflater`. The bind override becomes `bindItemViewHolder`. Its body stays the same and still reads the tracker at `position` from `trackList.getTrackerList()`. I am assuming the base class's `onBindViewHolder` now hands item rows to `bindItemViewHolder`, which is worth a look. `appendData` becomes `addData` and stays empty, because this adapter never pages.

The `ContentUtils` import moves to the new package, and any uses inside the bind body should resolve unchanged. A test should check that each track row is inflated and bound with its TrackerInfo as the tag, and that calling `addData` leaves the list unchanged.